Signature verification checks several things about a signature and its embedded seal, but it never checks whether the signing certificate is actually one that the seal is bound to. A signature made with a certificate unrelated to the seal can therefore pass. Add this check to the detailed results, reported alongside the existing items with its own pass or fail entry and error details. Also stop re-parsing the signed value just to get the seal again in the seal-verification paths, where the seal is already at hand.

The detailed verification method builds `detailList` item by item and ends by appending `resultDetailsSeal`. Nothing compares the signer certificate from `signParser.getSignCert()` with the seal from `signParser.getSealB64()`. I'll add a fifth step that runs a dedicated verifier item, `SignatureVerfiyItemCertBinded`, with those two values. On success it appends `ResultDetail(512)`. If it throws `VerifyException`, it appends `ResultDetail(512, errorCode, errorMessage)`. This follows the try/catch pattern the other items use, so a binding failure shows up as one more detail entry and does not abort the method. I'm using 512 as the item code, which presumably fits the bit-flag scheme of the other codes. That is worth confirming against the existing codes.

Separately, the two seal-verification methods call `getSignatureParser(signedValue, timeoutInSecond).getSealB64()` a second time, even though `sealB64` is already in scope there and is what gets sent in the request. Passing `sealB64` straight to `SESealParseFactory.getInstance` avoids a redundant parse. Tests should cover a matching cert/seal pair yielding 512 without an error, and a mismatched pair yielding 512 with the exception's code and message.